Opening a programme's details page relies on five hand-typed intent extra key strings. These are duplicated in DetailsActivity and in each place that launches it: the adapter and the section helper. Any typo or one-sided rename silently yields null extras and a broken details screen. The keys should have one shared definition that every launcher and the receiving activity use, so they cannot drift apart.

Right now DetailsActivity reads the link, channel name, thumbnail, title and time from its intent extras using literal strings like "item_id_extra_key" and "thumb_id_extra_key". ItemsAdapter and ProgramSection.openDetails each write the same five literals. The only thing keeping them in sync is a comment in the adapter asking people to change both sides together. The thumbnail extra has to be non-null for the size checks. So a mismatched key there fails at runtime and is not caught at compile time. HomeActivity has a similar loose literal, "USER_COUNTRY", for a preference key.

I'll refer to the keys through TntFranceConstants (ITEM_LINK, CHANNEL_NAME, CHANNEL_THUMB, CHANNEL_TITLE, CHANNEL_TIME, plus USER_COUNTRY). That way the compiler ties the reader and the writers together. Each of those constants' values still needs a check: USER_COUNTRY must stay "USER_COUNTRY", or previously saved preferences will no longer be found, and the code that reads that preference back needs a look too. The extra values only need to agree between sender and receiver. The adapter comment becomes stale, so I'll reword it. A test should launch DetailsActivity via openDetails and assert that all five fields arrive, with the thumbnail non-null.